In the message list, switching tabs quickly or refreshing while a page load is still in flight can show the wrong messages. An older request may be sent with the parameters of a newer one, and a late response can overwrite the list after a newer load has started. When a response fails to parse, a value from an earlier response may also be shown. Each request should use the parameters it was started with, and only the latest request's response should change the list.

Every call to loadData clears and refills the shared `param` map, and the background Callable reads that field when it runs, not a snapshot. The field's own comment says it carries whatever the latest loadData put in. So when two loads overlap, the first request can go out with the second request's type and pn. The result callback also has no way to tell whether it belongs to the most recent load. A slow earlier response can land after a newer one and replace the list with stale data.

I will copy `param` into a final local map when the request starts and pass that copy to `HttpHelper.Post`. I keep the field rather than drop it, because other code in the class may read it, and that still needs a look. To drop stale responses I will add a sequence counter that loadData bumps, and capture its value per request. In the callback I check it only after the progress dialog is dismissed and `OnRefreshFinish` is fired, so the spinner and the refresh indicator still end for every request. Only the list update is skipped. I prefer this to cancelling the task, since the async helper may not offer a way to cancel. In the `JsonSyntaxException` branch I will set `myMsgModel` to null, so the existing null check handles a parse failure.

A test should start two loads with different type or pn and answer them out of order. The list should show the second result, and each request should carry its own parameters. A malformed JSON response should go down the null path.